The rule in registerPeer that decides which socket survives when two peers dial each other at once is hard to read. It should read plainly and state its intent, while keeping exactly the same socket kept on every path.

Today the lambda passed to sockets.compute checks sock in dialed twice. It builds dialedByLowerId, then replaces old when it is null, closed, or when the two sockets differ in direction and sock was dialed by the lower device id. The result is correct, but the intent is buried. Nothing says that both ends must keep the same link of a crossed pair. I will hoist the membership check into isDialed before compute. That also means dialed is probably read only once for sock and not twice inside the lambda. I will fold the rule into one named crossesAndWins with a comment stating the convention. Its explicit old != null guard costs nothing, since old == null already wins earlier in the condition.

The behaviour must not change. A same-direction duplicate still loses to a live old socket, and a closed old is still replaced. The losing sock is still closed. A test should pin this down. For a crossed pair, both meshes should end up with the socket dialed by the lower id, and a second dial in the same direction should leave the first in place.